The event switcher panel fragment no longer builds against the current shared list and header APIs. The list item type enum now lives on ListItem as ItemType, and items expose it as a `type` property. ClickableListItem is generic. HeaderContainer has moved to a different package. The inner row view's `setup(Context)` no longer overrides anything in its base class. The panel's title, event switcher and regulation in-play rows should keep rendering exactly as before. The header should keep its themed background. The fragment needs to compile again alongside the other alert and price boost screens being moved to the same APIs.

Today `setItems` collects rows into an `ArrayList<ClickableListItem>`. It calls `item.getListItemType()` on each item and matches the result against `BaseListItem.ListItemType.LIST_TITLE`, `SEV_EVENT_SWITCHER` and `REGULATION_INPLAY`. Each match casts the item to its data class and wraps it in `TitleItem`, `EventSwitcherItem` or `RegulationInplayItem`. The shared model has moved on, so none of that resolves anymore. The other fragments being updated alongside this one already switch to `ListItem.ItemType` and `ClickableListItem<*>`, and I want to follow the same pattern.

I'll import `velnedex.corp.velderio.core.data.ListItem` and read `item.type`. Each branch will match against `ListItem.ItemType`, and the list will be typed with a star projection. The star projection fits because the list holds heterogeneous row types. Naming one concrete type parameter would just force casts. The branch bodies and casts stay as they are, so the mapping from data to row type does not change. I'm not reviewing the rest of the `when` here, so any other item type is handled the same way it is now. The `HeaderContainer` import points at `header` instead of `titles`. I'll confirm that package holds the same class and that the `getHeaderHeight` override still matches its signature.

In the header's `setup`, the `background =` property assignment becomes an explicit `setBackground(...)` call. The drawable still comes from `ConfigHolder.getTheme()` with `R.attr.eventSwitcherHeaderBackground`. That is meant to be behaviour-neutral, so I'll keep the same attribute.

The inner row class is the trickier part. Its `setup(Context)` was an override that called `super.setup`, and the base no longer declares that method. I'll make it a plain function and call it from an `init` block with `this.context`. One edge case follows from that. Because `init` runs during construction, the `lateinit` fields such as `inplayIndicator` and `countryView` must be assigned inside `setup` before anything reads them. I also need to check that nothing else still calls `setup` on this row, or it would build the layout twice.

A test should feed a mixed list of title, switcher and regulation items and assert that the rows come out as the right classes in input order. A second check should confirm that the row's child views exist straight after construction.